The "other" free-text prompt is passed from RecordActivity to VoiceReviewCollector through a Kotlin compiler-internal mutable box, with a hand-written "lateinit" null check. That is fragile and awkward to read. The collector should receive the ask function directly as an ordinary, non-null Kotlin function value. Behaviour should not change.

Right now RecordActivity wraps `otherSay::ask` in a `kotlin.jvm.internal.Ref.ObjectRef` of a nullable function type and sets `element` at once. VoiceReviewCollector takes that box. When `OtherAskRule.flagOtherSay` fires, it reads `element` and throws a hand-made UninitializedPropertyAccessException if the value is null, then invokes it with "flag_other", "text" and a callback that stores `given.take(300)`. The element is never null in practice, because it is set on the same line it is created, and nothing probably reassigns it later. So the box and the throw are dead weight. They also depend on an internal compiler class.

I'll make `sayOther` the bound reference `otherSay::ask`. The collector's constructor parameter becomes the plain type `(String, String, (String) -> Unit) -> Unit`, and the collector calls it directly. I need to drop the `Ref` import in both files and check the other places that build a VoiceReviewCollector. A test should confirm that a flag-other command still triggers the ask once, with the same arguments, and that the stored text is capped at 300 characters.